AppUtils is cluttered with thin aliases that only forward to another helper. Examples are formatQuantity, parseQuantity, getDateFormat, setToolbar, setupActionBar and the showMessage/showEmptyView family. They make it unclear which helper to use. I want the duplicates gone and every caller using the one canonical helper, with behaviour unchanged.

Today the purchase order export writes the quantity column through AppUtils.formatQuantity. That method does nothing but return formatNumber(quantity), which prints whole values without a decimal (10 for 10.0) and keeps fractions as they are. The same holds for parseQuantity over toDouble, getDateFormat over getDisplayDateFormat, and the toolbar and snackbar aliases. None of them adds any logic, so removing them is purely a matter of pointing callers at the target. Keeping a separate quantity-named method could be argued for readability. But formatNumber already carries the doc comment about quantities, and two names for one thing is exactly the confusion I want to end.

Once the aliases are deleted, every call site has to move, or the build breaks. That covers the purchase and sales export sheets, both detail adapters, and the quantity watcher and date display in SalesAddEditActivity. Other callers probably exist in files I still need to check. The compiler will catch any I miss. A test should pin down that formatNumber still gives "10" for 10.0 and "2.5" for 2.5, so the exported and displayed text does not change.